When the mail account is switched, the previous account's secret is swapped out temporarily during token deletion and is supposed to be put back afterwards. The restore can land on a different account entity, leaving the old account with the wrong secret. The original account must reliably get its own secret back.

Today, in SwitchMailLiveData, I save the secret of AccountStore.getAccount2().mailAccountEntity into oldSecretNew. I then overwrite that entity's secret with the new account's secret for the token-delete work on Dispatchers.IO. Afterwards I write oldSecretNew back through a fresh AccountStore.getAccount2().mailAccountEntity lookup. Between those two points a lot of async work runs, so the second lookup may not return the same object. If it doesn't, the secret goes onto the wrong entity and the entity I changed keeps the new secret.

My plan is to capture the entity once, in oldEntity, read the secret from it, and restore onto that same reference. The temporary swap still goes through the lookup, which reads right after the capture, so it is very probably the same object. Both steps stay null-safe when no entity exists. A test should switch accounts and check that the original entity ends up with its original secret, and that no other entity receives it.